The queue-number screen's DI component is marked with a custom ComponentAnnotation instead of Dagger's own @Component. So this component, and the sibling feature components marked the same way, are probably not treated as real Dagger components. They should be standard Dagger components so injection keeps working.

Right now the queue-number component is declared with ComponentAnnotation imported from annotation.component. It takes the same dependencies and modules arguments Dagger uses: AppComponent, plus UiModule, DialogModule and EngineRetrofitModule, alongside @ViewScope and @ApplicationScope. Since the arguments already match Dagger's @Component signature, the simplest fix is to swap the import for dagger.Component and rename the annotation. The dependency and module lists and the scope annotations stay exactly as they are. The other option would be to keep the custom annotation and whatever processes it, but that keeps a parallel mechanism alive for no clear gain. The same swap applies to the sibling components, such as Clue, Share, FindStore, Setting, Verify, Payment, Finance, Address, Client and PrivacyManage.

Once real Dagger processing runs, I still need to check a few things. Every component carries two scope annotations, and I need to see whether Dagger accepts both of them. Each listed module must be a valid @Module. Any hand-written Dagger* classes would probably clash with the generated ones. Some of these components may also inject screens that no longer exist. A build test should confirm that DaggerQueueNumber-style components are generated and that each one builds from a supplied AppComponent.